In AlarmHelper, the AlarmManager obtained from the alarm service is held in a variable called alarmClock. That name sounds like an alarm clock or the AlarmClockInfo it returns, which makes the next-alarm lookup confusing to read. The variable should be named for what it is, with no change in behaviour.

On Lollipop and later, the next-alarm lookup gets an AlarmManager from context.getSystemService(Context.ALARM_SERVICE). It null-checks that object, calls getNextAlarmClock(), and takes getTriggerTime() from the resulting AlarmClockInfo when that is non-null, storing it in next_alarm. The AlarmManager sits in a local called alarmClock, right next to a local called alarmClockInfo. A reader could easily think it holds clock data rather than the system service. I'll rename it to alarmManager, matching its type, in the declaration, the null check and the getNextAlarmClock() call.

This is purely a local rename. The null check, the fallback to 0 when there is no service or no AlarmClockInfo, the surrounding try, and the pre-Lollipop else branch all stay exactly as they are. The variable is scoped to this block, so nothing elsewhere needs to change. Existing tests of next-alarm reporting, if any exist, should still pass unchanged. A new test isn't really needed, though one could confirm that 0 is still returned when getNextAlarmClock() yields null.